Changing a bill batch's status fills its new status history row twice: the standard status change already records the batch keys, status, date and user, and our own override writes the same fields again. We want one source for those values so the two cannot drift apart.

Today PlusPBillBatch overrides changeStatus. It calls super.changeStatus, then takes getStatusHistory().getMbo(). If that row is new, it sets billbatchnum, orgid, status, changedate and changeby with access flag 11L. The inherited status change probably already fills all of these, either through the relationship that binds the history set or in the base handling. If so, the override is pure duplication, and any difference in how changeby or changedate is worked out would only confuse. The agreement, sales order and customer code carry the same pattern, so I am cleaning them up together.

I am deleting the override whole, not trimming it as I do for the sales order, which keeps only orgid because its relationship does not bind it. Before that, I need to confirm that the bill batch history relationship binds both billbatchnum and orgid. I also need to check what changedate becomes when no date is passed, since the customer handler still supplies the server time in that case. The Date import then goes unused. A test should change a batch's status and check that the new history row has the batch's number and org, the new status, the given date and the current user.